The single-image picker launch here resets and configures the shared picker settings through a different holder and field names than the other launch site uses, so the two can drift apart. It should reset and configure the same picker configuration, in the same way.

Before starting the picker with type 17, this launcher clears three collections on FilePickerSettings: selectedPhotos, selectedFiles and fileTypes. It sets maxCount to -1 and then to 1, turns cameraEnabled off and sets themeResId to R.style.FilePickerStyle. MediaPermissionHandler does the same reset against FilePickerConfig. It is being moved to FilePickerConfig's current shape: the instance collections getImageUris, getFileUris and getSelectedUris, the static maxSelection, setShowCamera and the static themeResId. Both sites should read and write that one holder. Then one site cannot leave stale selections that the other never clears.

I mirror that handler exactly and keep both writes to maxSelection, -1 and then 1, because the last write wins and one selection is intended. Other users of FilePickerSettings probably need a look too. A test should check that after launch all three collections are empty, maxSelection is 1, the camera is off and the theme is set, the same as after MediaPermissionHandler's launch.